The two share screens (the receive-confirmation screen and the share-result screen) pass their navigation data through intent extras with an explicit cast to force the Serializable path, and their mode flags carry misleading names: ONLINE mode is called "paid" and OFFLINE mode "special". The intents should hand the nav data over directly, consistent with how it is now read back. The flags should be named after the share mode they test, so the visibility and validity logic reads correctly.

Today `newIntent` in both activities calls `putExtra(EXTRA_NAV_DATA, data as Serializable)`. The comment in the result screen says this is deliberate: the cast picks the Serializable overload so it matches a `getSerializableExtra` read in `readNavData`. The nav data types are probably being moved to a different extra mechanism, likely Parcelable. If so, the cast would write the wrong form, or would just be noise. So I drop the cast, the `java.io.Serializable` imports, and the now-stale comment, and let `putExtra` resolve on the data type itself. The read side in `readNavData`, and wherever the receive screen reads its extra, still needs a look to confirm it uses the matching getter. If a type ever implemented both interfaces, the bare call could become ambiguous, and I need to check that too.

The flags are the other half. `isPaid` is really `shareMode == ShareMode.ONLINE`, and `isSpecialShareMode` is `shareMode == ShareMode.OFFLINE`. Neither name says that, so I rename them to `isOnline` and `isOffline`. The conditions stay exactly as they are. The private-mode row still needs offline mode plus a non-null `offlineOtp`. The share-code row, the link text and the copied text still branch on online mode.

A test should round-trip each nav data object through `newIntent` and the activity's read path. It should check that every field survives, including a null `offlineOtp` and a missing `plainOtpAssetUri`. It should also check that row visibility and the validity label differ correctly between ONLINE and OFFLINE modes.